The publish screen's activity has fallen out of step with the shared publish base activity it extends. That base class now uses different names for its hooks, helpers and views: the content-click callback, the media selector, the back action, emoji setup, the publish action, the default icon, the data getter, title validation, content-length display, keyboard hiding and the title and tip views. As a result, the activity's overrides and calls no longer line up with the base class. The activity should match the base class's current names so it builds and keeps working, with no change to what users see.

The activity extends PublishBaseActivity and overrides several of its hooks: openVideoSelector, onCloseRequested, bindEmojiLayout, submitPublish, setDefaultCover and getPublishData. It also calls helpers it inherits: onContentClicked, requestInputFocus, setUploading, hideKeyboard, isPublishReady and updateWordCount. It also reads the titleText and titleTip views. Because these methods carry @Override, they have to match the base class exactly. The base class now probably uses openMediaSelector, onBackClick, initEmojiLayout, onPublish, initActionIcon, getPublishVideoData, onContentEditClick, focusEditText, hideSoftInput, isTitleValid, showContentLength, setPublishClickable, titleView and titleTipView. Other publish subclasses probably need the same update, and I still need to check them.

The cause is a naming change in the shared layer. The same kind of renaming is happening in other parts of the project, such as the adapters' item-binding hook, the fragment's data-loading hooks and the popup's content-view hooks. The fix here is to follow the base class, not to keep the old names alive. One option is to add forwarding aliases in the base class, but that would leave two names for each hook. A subclass could then override the stale one and never be called. Renaming in place keeps one name for each hook, and @Override will catch any mismatch at compile time.

Most of the renames are mechanical, but one needs care. The old call was setUploading(true) inside onProgressChanged. The new helper is setPublishClickable, and its meaning is the opposite: "uploading" corresponds to "not clickable", so the argument becomes false. If I pass the value through unchanged, the publish button stays active during an upload and the user could submit twice. The condition around it stays the same, so the call still runs only when uploading is true. The comment in bindTextWatchers names the readiness check, so it has to read isTitleValid as well, or it will describe a method that no longer exists.

Behaviour has to stay exactly the same. Apart from the setPublishClickable argument, only the names change. publishViewModel.submit keeps the same arguments, and the content is still trimmed before it is passed in. The default cover still uses the same drawable. The back action still goes through confirmExit. The category dialog still hides the keyboard before it shows. In the watchers, the title tip is still hidden once the title reaches 5 characters while the tip is visible. The 5000-character limit is still checked with the same less-than-or-equal comparison. The bind-time count still uses the trimmed length, and the live count still uses the untrimmed length. I leave that logic as it is and change only the identifiers.

Some things also need checking outside this file. titleView and titleTipView must be fields the subclass can see, probably protected in the base class. Any caller that used getPublishData on this activity must now call getPublishVideoData. If a layout or listener reaches openVideoSelector or onCloseRequested through an interface, that interface has to match the new names as well.

A test should confirm that the activity compiles against the base class and that the renamed overrides are the ones actually called. The publish action should reach publishViewModel.submit, the back action should reach confirmExit, and opening the selector should reach selectVideo. An upload in progress should make the publish button unclickable. The publish button should turn on for non-empty content of at most 5000 characters with a valid title, and turn off above 5000. The title tip should disappear once the title reaches 5 characters.